The flex VAST player does not fit its neighbours. BuzzFlexAdView now calls it with new parameter names, and the player's load listener reports only the skip offset and duration, not the VastAd object. The player does not keep the ad's click-through URL when it binds an ad, so the parts of the player that need that URL may not get it. The mute call also needs to use the controller's property. The player needs to follow these contracts so the flex ad view builds and plays VAST ads again.

Right now bindVastAd hides the overlay and binds the VastAd to vastView. It never saves the ad's click-through URL, yet the player keeps a clickThroughUrl field. Probably the completed overlay's CTA and the new reward-pill click action read from it. So I set clickThroughUrl from vastAd.clickThroughUrl before calling vastView.bind. That way the stored value is set before the controller raises any events. A later bind overwrites it, so a refreshed ad never uses the previous ad's URL.

On a successful load, the player currently passes the whole VastAd to loadListener.onAdLoaded. The new BuzzFlexAdVastPlayerLoadListener takes the skip offset as a nullable Int (null means the ad can't be skipped) and the duration in seconds. I pass vastAd.skipOffsetSeconds and vastAd.durationSeconds. This keeps the VAST model types out of the listener. showRefreshButton currently wraps a Kotlin lambda in a new listener. It will take a View.OnClickListener and attach it directly. Kotlin callers that pass a trailing lambda should still compile through SAM conversion, but I still need to check every caller. In the mute path I switch to assigning controller.isMuted and keep the IllegalStateException catch, so the mute button's selected state still updates when the controller is unusable.

BuzzFlexAdView already uses the new names: eventListener for loadAd, skipOffset and durationSecs for setRewardContext, and onClicked for showVastCompletedOverlay. I still need to confirm those signatures in the rest of this file. Tests should check three things. Binding a second ad replaces the stored click-through URL. onAdLoaded receives a null skip offset for an ad that can't be skipped. Muting while the controller throws still flips the button state.